With the simultaneous savings construction, when the algorithm builds more routes than the entity has, the entity's routes are never updated. The result keeps the nodes in the order they were added, which can be a long zigzag, and the construction work is thrown away. The entity's routes should always take the built routes, and nodes from the extra built routes should still be placed.

In `settleRun` of `SimultaneousSavingsAlgorithm`, the built routes are copied into the entity's routes only when `bestEntity.getRouteCount() - routes.size() >= 0`. If savings produces more routes than the entity has, the whole block is skipped. The entity then keeps what it had before, which is probably the added order. A route-length limit on one resource can easily split nodes into several savings routes, so this case matters. I want to always overwrite the entity routes by position, leaving extra entity routes empty as now. The nodes of built routes beyond the entity's count then drop out. I can find them as the keys of `elementRouteMap` not in `bestEntity.getAllEntityElements()` and hand them to `EntityImprover.reassignLeftOver` through a new `ReassignOperator` field. The alternative of merging surplus built routes by hand would duplicate insertion logic the reassign path probably already has.

Edge cases: when nothing is left over, reassigning should be a no-op. When `getOptimization()` is null, I pass a null unassign-node manager. I set the size-dependent argument to `leftOverElements.size() >= 200`, probably to switch to a cheaper mode for large sets. The test uses one resource at longitude 7.0 with a 60 km limit and two nodes on each side. It pins the single route at 84 km (±1 km), not the 126 km zigzag.